Tree permit details are inconsistent across permit types. Root prune and tree removal permits should ask for the tree location and then show the section for that location, exactly as tree prune permits do. Today each permit type carries its own separate details logic, so these flows drift apart. Tree prune and plant permits should keep working as before.

The fragment's helper factory switches on the permit type string. It returns a RootPruneHelper, PlantHelper, TreePruneHelper, TreeRemovalHelper or stump removal helper, each built with the fragment. Root prune and tree removal should behave like tree prune: location first, then the section for that location. The clean fix is one shared base class that owns that flow, which is TreePermitHelper in ui.helper. RootPruneHelper and TreeRemovalHelper then shrink to subclasses that only override getPermitType. Copying the tree prune logic into each helper would reproduce the drift, so I'm not doing that.

With the shared class in place, the "Tree Prune" case uses TreePermitHelper directly, and "Plant" switches to TreePermitHelper2, whose name is unclear. The old PlantHelper and TreePruneHelper imports go away, and those classes probably can be deleted once nothing else references them. That still needs a check. The stump removal branch and TreePermitItemHelper stay as they are.

A test should pin the factory mapping for each case string. It should also check that each subclass reports its own permit type, so that root prune does not submit as tree prune.